The wallet should remember each address's seat stage between launches, so the earn screen can show the last known stage (not asked, waiting with its vouch count, seated, or seated elsewhere) instead of starting from nothing while the node is asked again. A damaged or unreadable saved value must simply be ignored. The wallet view model's one-time start-up call into the earn code also needs something to call.

The earn object already writes a string per address into its preferences under "stage-$address", but nothing turns a SeatStage into that string or back again. I want a small text form. NotAsked becomes "not_asked". Waiting becomes "waiting:vouches:needed". Seated and SeatedElsewhere become "seated:seat" and "elsewhere:seat". Unknown maps to null, because saving "we don't know" has no value, and the caller should then skip the write. Reading splits on ':' and checks both the tag and the exact number of parts before parsing, so a value with extra or missing fields gives null rather than a wrong stage. The numeric parses for Int and Long go inside runCatching, so a non-numeric or overflowing value also gives null instead of throwing while the screen loads. A colon-separated string is enough for four shapes and is simpler than JSON for a one-line preference. I keep both helpers private so the format stays internal to this object.

The view model calls Earn.settle(dir, test) once when it starts. For now there is no work for it, so the body is empty and documented as such. This keeps that call in place.

Tests should cover a round trip for each saved variant. They should also check that Unknown is not saved, and that malformed strings read back as null: wrong part count, an unknown tag, a non-numeric field, and the empty string. Because the helpers are private, these tests probably have to go through the public save and load path.